The octave radio buttons in the sthayi selector have positional names (firstRadio, secondRadio, thirdRadio, fifthRadio), and these do not match their meaning: MANDRA uses the third button and MADHYA the second. Callers must remember that mapping, and a comment in ChalaSwaramsFragment exists only to explain it. Each button should instead be named after the octave it selects, so the fragments and tests read clearly and nobody wires the wrong octave.

SthayiBaseBinding holds four RadioButton fields named by position: firstRadio, secondRadio, thirdRadio and fifthRadio. There is no fourth. SwaramFragment and ChalaSwaramsFragment each build a LinkedHashMap from Saptak to button. Both map ANUMANDRA to firstRadio, MANDRA to thirdRadio, MADHYA to secondRadio and THARA to fifthRadio. The Chala version has a comment spelling out that MANDRA maps to thirdRadio and MADHYA to secondRadio, which shows the names confuse readers. The gap at "fourth" is unclear and adds to the confusion. The TunerPlayTest taps also have to pass through the same mental mapping.

I'll rename the fields, and the matching constructor parameters, after the octaves: anumandraRadio, madhyaRadio, mandraRadio and tharaRadio. I considered renumbering them or reordering them to match the Saptak order. That would still leave readers with a positional lookup, whereas octave names make the maps read correctly without any explanation. The constructor parameter order has to stay as it is, because SthayiBinding passes views by index (views[5] for the last button, for example). Only names change here, not the order or what each view is. I also need to keep the radioGroup parameter untouched. ATITHARA has no button, and that stays true.

Several places have to change together. SthayiBinding's setTag(null) and setVisibility calls, both fragments' maps, the now-redundant sentence in the Chala comment, and every test reference all use the old names. The build will catch any reference I miss. The tests should still confirm the real mapping: tapping mandraRadio sends -1.0 for ga3, tharaRadio leaves pa at 1.0, and the checked state survives a restart. Together these show the renamed fields still point at the intended views.